The invoice callback in ConfirmOrderActivity, notifyInvoice, is hard to read. The incoming invoice bean sits in a local called coB, and that name is easy to confuse with the activity's own creatOrderBean field, which it is copied into field by field. The printeOrderAdapter field is also declared with a long fully qualified type name, unlike the other fields. I want the callback to use a name that says the object is the invoice the user chose, and the field to use the short type name. Order creation and invoice handling must behave exactly as they do now.

Right now notifyInvoice takes the INVOICE_INFO parcelable out of the event bundle and casts it to CreatOrderBean. It stores it in a local named coB. It then copies values from coB onto the activity's creatOrderBean field. When is_invoice is "1" and invoice_type is "1", it sets is_invoice and invoice_type, then copies name, tel, taxpayer number, bank number and address. When invoice_type is "2", it sets the type, copies the same set of fields and sets is_invoice to "1". When is_invoice is not "1", is_invoice becomes "0". A second check on coB.getIs_invoice() chooses the label on tv_isinvoice_confirm, either "开发票" or "不开发票".

The problem is readability, not behaviour. coB and creatOrderBean are both CreatOrderBean instances, and coB reads like an abbreviation of the field's name. In a block of lines like creatOrderBean.setTel(coB.getTel()), it is hard to tell at a glance which object is the source and which is the target. Naming the local invoice makes the direction obvious. It is the invoice choice coming back from the invoice screen, and creatOrderBean is the order being built up. I prefer invoice to something like incomingBean, because the comment above the branches already talks in terms of invoice types.

The field declaration for printeOrderAdapter spells out com.norsavel.print.print.order.PrinteOrderAdapter in full, while the other fields, such as XRecyclerView and CreatOrderBean, use simple names. Shortening it to PrinteOrderAdapter only compiles if the file imports that class and no other PrinteOrderAdapter is visible from this package. I still need to check the import block. If the import is missing, I add it. If some other class with the same simple name is visible, the fully qualified name has to stay. Either way, the type of the field must not change.

I keep the rename mechanical. Every use of coB inside notifyInvoice changes, and that includes the string concatenation in the Logger.i call. The log tag text "creatOrderBeanx ：" stays as it is, so anyone grepping logs still finds it. The cast, the bundle key, the order of the setter calls and both is_invoice checks all stay exactly as they are, so the branches copy the same fields as before. The comment above the branches describes what the branches do, not the variable's name, so it needs no edit.

Because coB is a local, nothing outside this method can refer to it. The rename cannot affect other classes, reflection or serialization. I do need to make sure no other local or field in this scope is already called invoice. The names shown here, such as tv_isinvoice_confirm, are different, but I check the rest of the class to be sure. No other file needs to change.

There is no new behaviour to test. The useful check is that the build compiles and the invoice flow still behaves as before. Posting an INVOICE_INFO event with is_invoice "1" and invoice_type "1" should leave creatOrderBean with the given name and tel and the label "开发票". The same event with type "2" should also carry the taxpayer number, bank number and address. An event with is_invoice not "1" should set is_invoice to "0" and show "不开发票". If such a test exists, it should pass unchanged.